In the lab report list, expanded sub-test rows show the wrong reference range and unit. Each child row fills its result value and remark from its own sub-test, but its reference value and mg label come from some other data item. Some rows may also get the wrong number of text views. Each child row should show the reference value and unit of the sub-test it sits under, so doctors read the right ranges.

In the adapter's child-row binding, the result value and remark are read through subTestParentDataItem.get(parentIndex).getChildDataItems().get(i1). The reference value and lbl_mg are read through dummyParentDataItem.getChildDataItems().get(i1) instead. Where dummyParentDataItem points during that binding needs a look, but it probably does not match parentIndex. So a row can pair its own result with another item's range and unit, or go out of bounds if that item has fewer children. I will read all four fields through the same subTestParentDataItem.get(parentIndex) expression. I will leave both branches of the Build.VERSION.SDK_INT >= N check as they are (FROM_HTML_MODE_COMPACT on N and up, the single-argument fromHtml below), changing only the item they read from. I could keep dummyParentDataItem and reassign it per parent, but one consistent source is simpler and avoids that drift.

Later, the loop that builds the text views for the linear layout runs up to maxSize. The sub-test path computes its own subMaxSize, so I will bound that loop with subMaxSize. Otherwise the row gets too many or too few views, and that probably mismatches the indices used during binding. I still need to check how subMaxSize is computed and that it is set before that loop. A test should expand two parents whose children have different reference values and units, and different child counts, then check that each row shows its own parent's values and that the view count matches.